The numeric-evaluation helpers that the formula function classes rely on sit in a formatting helper class. These include range checks, single-value resolution, argument type lookup, numeric reads and the checked root and scaling routines. The text-argument check is also called `evaluateBoolean`, although it really asks whether text can be read as a number. Both mislead anyone reading the trig, ATAN2, Bessel, NPER and present-value code. The helpers should live with cell calculation, and the check should be named for what it does. Every caller should move over, with no change to results or error codes.

Today `getValueType` in this trig class pulls the first argument and asks `FormatHelper.isMultiCellRange`. If it is a single cell, it resolves it with `FormatHelper.resolveSingleValue` and gets its type from `FormatHelper.expressionType`. When that type is `_ct_text`, it calls `FormatHelper.evaluateBoolean(value, range, true, context, error)`, and a false result turns the type into `_ct_error_value`. `evaluateError` makes the same text check to pick `_wse_invalid_value`, and it also uses that code directly for a multi-cell argument. `evaluateNumber` and `isInRange` read the number through `FormatHelper.getNumericValue`. The last three function cases go through `scaledValue`, `checkedRoot` and `checkedNegativeRoot` on the same helper, passing the error holder along.

None of this is about formatting. It is calculation on cell content. The name `evaluateBoolean` is the worst of it. Each call site uses it to decide whether a text argument is acceptable as a number, and the surrounding comments in the other function classes say so in their own words: "text is only accepted when it converts", "text passes only when it evaluates to a value". A reader who sees "boolean" reasonably expects a TRUE/FALSE parse. That reader then wonders why SIN would care about booleans.

I will point these callers at `CellCalculator` and call the text check `canConvertToNumber`, keeping the same argument order. That way each call site changes only in its qualifier and, for one method, its name. The code offers an obvious alternative: leave forwarding methods on `FormatHelper` so callers keep compiling. I don't want that. It leaves two names for the same operation, and the misleading one would keep getting used. A clean switch across all callers is simpler to review, because any missed caller fails to compile instead of silently using the old path.

Other files need the same treatment. PresentValueFunction, NperFunction, BesselFunction and Atan2Function all follow the same pattern: a range check, single-value resolution, a type check with the text-conversion fallback, then a numeric read. More function classes probably share it, so I will search for every `FormatHelper.` reference to these methods and for `evaluateBoolean` project-wide. I also need to confirm that `CellCalculator` actually provides each method with matching semantics, including how `getNumericValue` and the root helpers set the `ErrorValue`. `isInRange` relies on `error.hasError()` right after the numeric read, so any difference in error reporting would change range results.

Some edge cases have to come through unchanged. A null resolved argument is treated as `_ct_empty` in `evaluateError`, and that happens before the text-conversion check, so it stays put. A null result holder in `evaluateNumber` still means nothing is written. For the Bessel function, logical arguments are still rejected separately from the text check. For ATAN2, values are still only read while the type has not become an error. The trailing `true` flag passed to the conversion check keeps its meaning. I will not reinterpret it during the rename.

Tests should pin behaviour, not names. SIN of numeric text such as "1" should keep a numeric type, while SIN of "abc" should produce an error type and `_wse_invalid_value`. A multi-cell range as the argument should still give `_wse_invalid_value`. The three cases that call `checkedRoot`, `checkedNegativeRoot` and `scaledValue` should report through the error holder as before, for inputs just inside and outside their domains. A similar spot check on ATAN2 with (0, 0), and on NPER with a text argument, would cover the other callers.